The comment above where giftAccountNumber is loaded says an unset number comes back as an empty string after a save and reload. The code keeps it null. Misleading comments like this invite wrong "fixes", so the comment should match what the code does.

When a player is read back from JSON, giftAccountNumber is loaded with optString("giftAccountNumber", null). The comment above it says org.json drops a key put with a null value, which holds. It then goes on to say the value reloads as "" rather than null. That was true of plain optString, but not of this call, because the explicit null fallback returns null when the key is missing. Someone who trusts the comment might add needless empty-string checks or "fix" the fallback away. So I am rewriting the comment, not the code. It should say the number is saved as absent and the null fallback keeps it null on reload instead of optString's "". Behavior stays as it is.

I am checking other stale comments at the same time. In the pending-leaderboard class, the changeScore javadoc claims it keeps the highest score per id. The comment in its body says the caller, MainActivity.saveScore, decides which score is kept, so the javadoc should say it stores the score and replaces any pending one. A round-trip test for a player with no gift account number should pin this down: it should come back null, not empty.